The theme preview screen calls image loading and the installed-app check through short, unclear names such as t.a(...).a(...).a(...) and AppUtils.isInstalled, which are hard to read and don't match the library or helper APIs the project builds against. The phone-frame background, the blurred backdrop and the "is a launcher installed" checks should be written against the real, readable library and utility calls, with behaviour unchanged: same images, same blur, same decision about which apply apps are installed. This matters so the screen compiles cleanly and others can maintain it.

Today ThemePreviewActivity loads the phone-frame mipmap into themeGalleryBg, and the first preview URL with a BlurTransformation of radius 10 into themeGalleryBlurBg, through a chain of calls on a class named t whose purpose is unclear from the name. The sequence is: get an instance for a context, load a source, optionally apply a transformation, then target an ImageView. That is Picasso's builder shape, so I will express it as Picasso.with(...).load(...).transform(...).into(...). The gallery adapter and the fragments need the same kind of rewrite toward their real API names. I need to confirm that the Picasso dependency version still offers with() and not only get().

The two installed-app checks, one setting appInstalled and one collecting applyApps, call AppUtils.isInstalled. The utility class is being written with a method named isAppInstalled that queries getPackageInfo and returns false on NameNotFoundException or a null package name, so both call sites switch to that name. A null getPackageName() on a CheckApplyBean therefore counts as not installed rather than throwing. The first loop iterates getCheckApply() without a null check while the second guards against null; I am not changing that asymmetry here, but it still needs a look.

I am not restructuring anything else. The blurred backdrop still reads getPreviews().get(0) inside the posted Runnable, so it still relies on every theme carrying at least one preview. The post still exists because sizes read during onCreate would be 0. Tests should check that isAppInstalled returns false for null and for an unknown package and true for the app's own package. They should also confirm that the preview screen still shows the frame and the blurred first preview, and that applyApps contains only installed packages.